The cancel-one-item-quantity scenario in Testcases ignores the test data. Whatever item and quantity the data file names, it always cancels a single unit of 767401, so it cannot check a real partial cancellation. The Testcases scenarios also leave their Chrome session open when they finish. The scenario should cancel the given quantity of the given item, and every run should close its browser.

The current test for CancelOneItemQty builds order Y100000102 with no item or quantity in its data. It then expects 767401 to drop to 1, 791234 to stay at 3, and the order to stay Created. That only makes sense if the script picks a fixed line and cancels one unit, rather than reading what the data file asks for. I want the test to feed "Item" 791234 and "Qty" 2 through StandIn.order. With those values the old behaviour and the correct one give different results. Done correctly, 791234 goes from 3 to 1, 767401 keeps its 2, P12001 keeps 1, and the order stays Created because the cancellation is only partial. I am renaming the test so its name says it cancels the given quantity of the given item.

The other gap is cleanup. Several scenario classes create a ChromeDriver and probably only quit it on the happy path, if they quit it at all. The related classes are getting a try block after the driver is created, which I expect to end in a quit. Each Testcases test should therefore assert that StandIn.drivers() is 0 once the scenario returns: CancelAllItems, the partial cancel, and the order-total check. A browser left running then fails the test. Whether Testcases itself already closes its reader and driver in every branch still needs a look.